The sign-up screen content class declares its fields, parameters and locals with short, unclear type names such as M.c0_2, x.P_2, Y.f_2, r0.N_2, i0.g_2 and B0.F_2. Anyone reading or changing the screen has to trace each name to learn that it is a padding value, an int state or a text style. The declarations should name the familiar Compose types they stand for, so the code reads clearly and callers know what to pass. The same applies to the related composable bodies nearby. Nothing the screen draws or does should change.

The class has two branches picked by `branch`. Branch 0 lays out the e-mail entry column. The other branch lays out the code verification column. Both cast `padding` to x.P_2. They declare the measure policy as r0.N_2, the local map as M.s0_2, the node constructor as t0.n_2 and the key-hash setter as t0.h_2. The icons are typed i0.g_2, the composition locals M.Y0_2 and the title style B0.F_2. The `cooldownCounter` field, and the parameter of both constructors, are typed M.c0_2. The logic is fine. The trouble is that none of these names says what the value is, so every edit starts with looking up types.

My plan is to change only the declared types and the cast targets. They become PaddingValues, Alignment.Horizontal, Arrangement.Vertical, MeasurePolicy, CompositionLocalMap, ImageVector, ProvidableCompositionLocal<*>, TextStyle and MutableIntState. The node constructor becomes `() -> Any` and the key-hash setter becomes `(Any, Any) -> Unit`. I could also rename the call sites, such as x.i.c, Y.b_2.k, x.s_2.a and the M.q_2.I calls. That would spread into every file that uses them and mix behaviour risk into a readability fix. So I leave them alone for now. Each initializer must still compile against its new declared type. For example, Y.b_2.k must actually be an Alignment.Horizontal, and x.i.c an Arrangement.Vertical. I need to check each of these rather than assume it.

Changing a cast target changes what is checked at run time. `padding as PaddingValues` throws if the object passed in is not a PaddingValues. Today it throws if the object is not an x.P_2. These only agree if the scaffold hands in a PaddingValues, which is probably the case but needs confirming. The same goes for `cooldownCounter`. It is now declared as MutableIntState, but the verification branch still reads it through `cooldownCounter as M.j0_2` and calls g(). That cast keeps its current meaning, so the stored object must be both types. I will update the comment above it so it names MutableIntState instead of the old declared type.

Both constructors take `cooldownCounter`, so their signature changes. Every place that builds a SignUpScreenContent must pass something that types as MutableIntState, and those callers still need a look. The related classes need the same treatment. In SectionHeaderContent, x.P_2 becomes PaddingValues, x.t_2 becomes ColumnScope, s.n_2 becomes AnimatedVisibilityScope, and the countdown becomes MutableIntState. In ScreenContentLambda, M.X0_2 becomes State<Any?>. UiLambda uses ImageVector and PaddingValues, and the consultation coroutine uses Rect. Doing them together keeps one name per type across the screens.

I also keep the `changed` handling untouched: the `Number` cast, the dirty flags and the composer calls such as V, Y and r. The only new imports are the Compose types, so apart from the new cast targets nothing in the layout path runs differently. The d0_2 state fields (`verifiedState`, `codeErrorState`, `emailErrorState`, `sendingState`) stay as they are for now.

A test should first confirm that the project builds, since the type annotations are the real risk. Then both branches should be composed with a real PaddingValues to show that the casts pass and the same column, icon, title and button appear. The verification branch should be driven with a cooldown counter and checked to show the right seconds left, which proves that the MutableIntState object still passes the M.j0_2 cast.